In MultiArticleBvo, the bottom section of a multi-article block is typed as a plain Object. Callers have to guess its shape or cast it before they can read the link and text it carries. The bottom should be a typed value with readable link and text fields, so the UI can use it directly.

Today MultiArticleBvo holds bottom as Object, with getBottom and setBottom passing Object through. Whatever the deserializer fills in is therefore probably an untyped map, or it is dropped. Every consumer has to cast it or dig into it by key. The payload seems to carry a link and a display text. I'll model that as a small static nested Bottom class that implements Serializable, because the outer class is Serializable and a non-serializable field would break it. It follows the same style as HomeBvo's nested Tip and CorpStat, which are getting the same treatment. A nested class keeps this one-off shape local rather than adding a new top-level type.

Changing the field, getter and setter types means any caller that passes or reads Object, or casts the result, needs a look and probably an update. Either field can be missing in the response, so link and text may be null, and readers should handle that. A test should parse a sample response with a bottom object and check that getBottom().getLink() and getText() return the expected strings. It should also check that a missing bottom leaves the field null.